The profile cards fall apart when a party name contains an apostrophe, for example "People's Party". The news paper, news channel, voice emotions, Facebook and Twitter cards put the party name into the card-header class and into the date-filter onchange handlers unescaped. The apostrophe then ends the single-quoted attribute or JavaScript string early, which breaks the layout and the date filters. Party names should appear in the page as text, in every one of these places, so these parties render and filter the same way as any other party.

Today `party` is joined straight into the HTML strings. For the card headers the pattern is `"<div class='card-header " + party + ...`. That covers the seven-day and "Event log" headers for news paper, news channel, voice and Facebook, the per-news-type headers inside the news channel loop, and the two Twitter headers. The attribute is single-quoted, so a name like "People's Party" ends the class value at the apostrophe and leaves "s Party'" as loose markup. The voice and Facebook date pickers have a second problem: their `onchange` calls `twitterSortTime('...','"+party+"',...)`, where the same apostrophe ends the JavaScript string literal.

The file already handles `userName` in those same handlers by wrapping it in `toScriptAttributeText`. For `party` I use two different encoders for its two contexts. In a class attribute the name is plain HTML attribute text, so `htmlText(party)` is the right fit. I expect it turns the apostrophe into `&#39;`, since that is what the test asserts, but I still need to confirm that against its definition. Inside the `onchange` handler the value is a JS string literal nested in a double-quoted attribute, so it needs the same treatment `userName` already gets: `toScriptAttributeText(party)`.

One shortcut would be to escape `party` once at the top of each method and reuse the result. I'm not doing that. The variable feeds two contexts that need different encodings, and it probably also drives lookups or comparisons elsewhere in these methods, which need the raw value. Escaping at each point of output keeps the stored value untouched and makes each use clearly correct for its context.

Escaping does not change how the class list is split. A name with a space still becomes two class tokens ("People's" and "Party"), just as the raw name did. Any CSS keyed on party names behaves as before for names without special characters. The `styleClassSevenHeader`, `showHide` and `k`/`s` pieces are built inside the code and stay as they are. I also need to check whether the news paper and news channel date filters, or the Twitter `dateFilterYear`, place `party` into a handler anywhere I haven't covered yet. If they do, those spots need `toScriptAttributeText` too, because the test rejects any raw "People's" in the result.

On the request side, the card endpoint `/getSocialLinkUserProfileAllCard` takes `userName`, `party` and `socialType`. The Twitter output comes from `/getDXPProfileUserTemplateData` with `mediaFlag` set to `T`. Neither endpoint's parameters need to change, since the fix is all in how the HTML is built.

The test should loop over the "NP", "NC", "V" and "F" social types with party "People's Party". For each one it should check that the result contains "card-header People&#39;s Party" and nowhere contains the raw "People's". That one pair of checks covers both the class attribute and the onchange handlers at once. For Twitter, a call with `mediaFlag` "T" and `fromDate` set to today should check that "People" still appears and that "People's" does not. The test uses `fromDate` today for the template-data call, presumably so the endpoint's date handling has a value.